In the unpaid-orders adapter, the outer `convert` method names its item parameter `o`, and the nested selection-grid adapter names its holder `baseViewHolder2`. Both names are hard to read. The `2` suffix exists only to avoid clashing with the outer `baseViewHolder`, which makes it easy to confuse the two holders inside the inner callback. I want these parameters to have descriptive names that say what they hold. The adapter's behaviour, the views it binds and the click handling should all stay exactly the same. The only goal is easier reading and safer future edits.

The adapter's `convert(BaseViewHolder baseViewHolder, OrderUnpaidItemBean o)` switches on the item view type. For type 0 it reads `o.getOrderItem()` and `o.getSelectionItemList()`, then builds a `GridLayoutManager` with two columns and an anonymous `BaseQuickAdapter` for `item_home_selection_grid`. That inner adapter overrides its own `convert(BaseViewHolder baseViewHolder2, SelectionGoodsItemInfo selectionGoodsItemInfo)`. In it, `baseViewHolder2` is used to hide `offsetView`, show `offsetView_bottom`, look up the image and text views, and attach the click listener that opens `GoodsInfoActivity`.

This is a naming problem, not a functional bug. A single letter `o` says nothing about the order bean. The inner holder is called `baseViewHolder2` even though the enclosing `baseViewHolder` is in lexical scope inside the anonymous class, so reusing the same name would only have shadowed it. The real risk is that someone later types `baseViewHolder` inside the inner callback. That still compiles, but it binds views on the outer order row instead of the grid cell, which would be a quiet and confusing bug.

I'll rename `o` to `item` and `baseViewHolder2` to `selectionHolder`. `selectionHolder` says which list it belongs to and stays clearly different from the outer holder. I considered renaming the outer `baseViewHolder` as well, but it is used across the whole switch. Touching it would widen the edit far beyond what the problem needs, so it stays. I also considered pulling the inner adapter out into its own class, which would remove the shadowing issue entirely. That is a structural change, though, and it would have to pass `mContext` and the activity lookup along. It is more than this cleanup warrants.

I need to check that `item` does not collide with anything already in scope. Inside the type-0 branch the local is named `orderItem`, and the anonymous class's parameter is `selectionGoodsItemInfo`, so neither clashes. The lambda for the click listener captures `selectionGoodsItemInfo`, which does not change. Java does not allow a lambda parameter to shadow an enclosing local. The click lambda uses `view`, so renaming the holder does not create a conflict there. I should also search the rest of the method, including any other switch cases that probably exist past the type-0 branch, for remaining uses of `o` and update them too. Otherwise compilation will fail.

Both renamed identifiers are parameter names, which are local to their methods. Overriding does not depend on parameter names, so nothing outside this file should need to change. No other code refers to these names.

No new behaviour needs tests. The existing checks matter here: the project must still compile, and an order row with selection items should look the same as before. That means the grid cells show name, place, taste, characteristic, price, and the sales text built by `String.format`, and tapping a cell still opens the goods page for that item's `getGoods_id()`. A quick manual pass on the wait-to-pay screen probably covers this. If instrumentation tests exist for the adapter, they should pass unchanged.